PhotoLoader gates behaviour on raw API-level numbers such as 19 and 29. Readers have to work out which Android release each number means. These checks should name the platform version, as is being done across the codebase, and behaviour on every device should stay the same.

PhotoLoader has two version checks. canReuseBitmap takes the inSampleSize-based reuse path when SDK_INT is at least 19. The thumbnail code applies the caller's orientation through ImageUtil.rotateBitmap only when SDK_INT is below 29 and the bitmap is non-null. Both numbers are literals, so the intent rests on a comment or on the reader's memory. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q. Those constants are defined as 19 and 29, so the comparisons keep the same operators and bounds. The boundary devices, API 19 for reuse and API 29 for rotation, land on the same side as before.

Suppressing a lint warning would hide the magic numbers without making them readable, and a local constant would duplicate what the platform already provides. The same conversion runs through the status bar, layout, device-info, app and network classes. A test should pin the 28/29 rotation boundary and the 18/19 reuse boundary so the behaviour is shown to be unchanged.